The fillet/corner-radius calculation in VThemeIconUtils looks up the large fillet dimension and can fail when that resource cannot be resolved for the given context. The lookup should tolerate a missing or unresolvable resource so theming doesn't crash. Views that follow system theme colors also need one shared contract for each ROM color source (dynamic color, day/night ROM 14, ROM 13 and older, default).

The fillet computation in VThemeIconUtils calls initThemeIcon, reads sSystemFilletLevel and caps it at 3. It resolves VRoundCornerRes.FILLET_L_VALUE_RESID through VivoCompatUtils.getDimensionPixelSize. If that id cannot be resolved in the caller's context, the plain lookup probably throws, and every theme-icon consumer goes down with it. I plan to switch to VivoCompatUtils.getDimensionPixelSizeSafely. Some of the other compat call sites that are moving to VivoCompatUtils already use "Safely" variants, such as getColorSafely. Wrapping this one call in a local try/catch would be the other option, but the safe helper keeps that handling in one place. I still need to check what value the safe variant returns on failure and that the fillet math copes with it, since a zero radius is a possible result.

I also want an ISystemColorRom14 interface nested in VThemeIconUtils. It will have one callback per color source: setMyDynamicColor, its night variant, the ROM 14 day and night setters that take color arrays, a ROM 13-and-below setter keyed on a float system version, and setViewDefaultColor. Call sites that dispatch colors will need updating to use it. A test should cover the fillet path when the resource is missing and confirm it no longer throws.